Binding WeChat from the settings screen does nothing. Tapping 绑定微信 opens WeChat, and the user grants access. The answer then comes back to the app's WeChat callback screen, which only hands the code to the login flow. When a user is already logged in, no screen acts on it, so the account never gets bound and the user sees no reply. What is wanted: when a logged-in user grants access, bind that WeChat account to them and show the server's message, such as a success notice or a note that the WeChat is already bound to another account. Signing in with WeChat from the login screen must keep working as it does today.

Today, onResp in WXEntryActivity handles a SendAuth.Resp with ERR_OK one way only. It posts the code on EventBus as REFRESH_WXLISTENER, and LoginActivity turns that into the oauth login. When the request came from settings, the user is already logged in and the login screen is probably not listening, so the code goes nowhere. The current test even pins this down: after WeChat answers, has_bind_wechat stays 0 and the wechat_accounts row keeps user_id 0.

I'll branch on CommTools.getLoginStatus(). If the user is logged in, WXEntryActivity posts the code itself to the same oauth endpoint, with the same state string the login flow probably uses. It does this through OkGoUtils.post and a JsonCallback<WXLoginBean>, and presumably the user's token rides along on the shared request setup. With no login, the existing REFRESH_WXLISTENER path stays exactly as it is, and the cancel and other error branches don't change. The other option was to have the settings screen listen for the event too. That would leave two listeners deciding by login state, and it would depend on settings still being alive when WeChat returns. Doing it in the callback screen keeps one place in charge.

The screen calls finish() right after onResp, so the reply arrives after it has closed. I'll use no loading dialog, since it would attach to a dying window. I'll also keep onSuccess to a toast, which doesn't need the activity. The toast text comes from the server, so WXLoginBean needs a message field with a getter. Failures are left to whatever JsonCallback already does with errors. One edge case: a stale login flag would send a real sign-in attempt down the bind path. That is worth keeping in mind, but the login screen should only be reachable when logged out. The settings label (未绑定/已绑定) isn't pushed from here. It is read again on the next visit to settings.

The test should answer with a WeChat account already tied to another user and expect the toast "该微信已绑定其他账号". It should then answer with a new one and expect "success". After that, has_bind_wechat should be 1 and the wechat_accounts row should carry the user's id. Going back and opening settings again should show "已绑定".